The plafond description screen picks its text by the position of the plafond rule in its enum. It switches on numbers 0 to 5, not on the rule itself. If someone reorders the rules or inserts a new one, every plafond quietly shows the wrong description. There is no compile error and no crash. The code is also hard to read, because a reader has to count enum entries to know which text belongs to which rule. The wanted outcome is that each rule keeps its current description no matter how the rule type is ordered. The same fragile pattern elsewhere in the app should be fixed the same way.

Right now the description method in PlafondDescriptionFragment switches on rule.ordinal(). Cases 2 to 5 build the "limited plafond" text from renewalAmmountLabel. Of those, 4 and 5 add reposition every renewalIntervalDays, and 3 and 5 add a date or the unknown label when the date is null. Cases 0 and 1 are the unlimited ones, and 1 adds a validity date. Anything outside 0 to 5 falls through and returns an empty string. The only thing tying a number to a meaning is a comment. That is the root problem: the ordinal is an accident of declaration order, not part of what a rule means.

The fix is to switch on the enum value directly and name each constant: NoLimitNoValidity, NoLimitWithValidity, and the four Limit* variants (the NoReposition and WithReposition forms, each with or without validity or a reposition limit date). I map each old ordinal to the constant declared at that position, so every screen text stays the same. I don't want to move the text into the enum or use a lookup table keyed by ordinal. A table keeps the same fragility. Moving text into the enum would pull Android string resources into a model type. A plain enum switch is the smallest change, and it makes the compiler check the names. The comments should describe the rules by name instead of by number. A rule with no case still gets an empty string, and the closing comment should say that in terms of rules, not ordinals.

Because case labels must now be unqualified enum constants, I need to confirm the switch subject really has the enum type. I also need to check that every name matches the declaration exactly. If rule can ever be null, switching on it throws where ordinal() would already have thrown, so null handling does not change.

The same ordinal switches exist in ManagementPagerAdapter.getCount, AgentParentFragment, DeleteObjectiveListener and NavigationBaseActivity's notification icons, keyed on EntityTypes and NotificationTypes. Those get the same treatment in the same pass, and their default branches stay as they are. A test should go through every plafond rule and check the text each one produces, including the null-date cases. It should also pin getCount and the fragment chosen for each entity type, so that a later reorder of an enum cannot change behaviour.